The scan-QR screen can react to the same QR code more than once. The barcode reader keeps delivering results while the first one is being handled, so the check can run repeatedly, toasts can stack up, and the next screen can open several times. Each visit to the screen should handle one successful scan only. Scanning should work again when the user comes back to the screen.

Right now onScannedMultiple forwards a code only when exactly one QR code comes in, and it posts navigation and toasts through runOnUiThread because the callback may arrive on another thread. onScanned, by contrast, passes the displayValue of any non-null barcode straight to check() without checking its format. Nothing stops repeats, and the camera keeps reporting the same code frame after frame. So one physical scan can call check() several times and probably start ProsesActivity more than once. The two callbacks may also fire close together on different threads, so a plain boolean field would not reliably keep two of them from both getting through.

I'll use a single AtomicBoolean, scanHandled, shared by both paths. Each path does compareAndSet(false, true) and returns if that fails, so exactly one call goes on. In onScannedMultiple the guard goes inside the values.size == 1 branch, so the "frame just one" prompt for several codes and the no-op for none do not use up the one allowed scan. onResume resets the flag to false, which lets the user scan again after coming back from the next screen or from the background. One thing to accept: if check() rejects a code without leaving the screen, the flag stays set until the next resume, so that behaviour needs a look. A test should send several scan callbacks, including from two threads at once, and check that exactly one gets through. It should also confirm that scanning works again after onResume.